ActionLambda only accepts its fourth argument as an R1.c_2, but the callbacks callers now hold are other function types. Those call sites either fail to compile or need awkward casts. Both constructors should accept any Kotlin function in that slot.

ActionLambda has two constructors. One takes (String second, String first, ...) and fills slots in call order for kinds 3, 5 and 11. The other takes (Object first, Object second, ...). Both type the fourth parameter as R1.c_2. That is narrower than what neighbouring code now passes around: callbacks are being retyped to d2.c_2 and d2.a_2 elsewhere. So a call that hands one of those in no longer matches either overload. Widening the parameter to kotlin.Function covers every arity, and each kind can cast to the shape it expects at invoke time. Adding a constructor per function type would only multiply the overloads.

I change both constructors the same way, so the String/String versus Object/Object choice still decides overload resolution as before. I still need to check that the fourth field's declared type can hold a kotlin.Function, and that each kind's cast in invoke matches what its callers now supply. A test should build an ActionLambda with a non-R1.c_2 function in the fourth slot, run a kind that reads that slot, and confirm the callback fires. It should also check that a call with two Strings still reaches the String constructor.